When JavaScript calls PhysicalLayoutModule.addDevicePanel, its promise never settles. A caller that awaits adding a micro-inverter or other device panel hangs, and it cannot tell success from failure. The call should always answer. It should resolve true when the panel is added and false when it cannot be, for example when the layout has no rows or columns. The layout editor test should check this.

In PhysicalLayoutModule, addDevicePanel does its work inside a UI block. One path returns early when rowCount or colCount is 0, under the "排布错误" comment. That early return leaves the promise untouched. The normal path ends by invalidating physicalLayoutView and also never resolves, so the JS side waits forever on every call. The fix is to settle the promise on each exit. The early error return resolves false, and the end of the block resolves with whether panelProperties is non-null, since that is what tells me a panel was actually built. I resolve false rather than reject on the layout-error path. That probably matches how bindDevice answers with a boolean, so callers can treat both calls the same way. I still need to check that no other early return inside the block skips resolving, and that nothing resolves twice.

For the test, layoutEditorAddsAndBindsDevices already sends addDevicePanel with a MICRO_INVERTER and checks bindDevice and getPhysicalDataSet. I add a jsGot check for "PhysicalLayoutModule.addDevicePanel resolve(true)" within the same 1000 timeout, placed before the bindDevice assertion. It pins down that a successful add answers true. I also update the test's doc comment to say the promise is answered.